The cash-withdrawal page is out of step with the rest of the account pages after the shared page base, presenter and user-info APIs moved on. It still uses the old response-message type and the old presenter load call. It also gates both the zero-balance dialog and the withdraw button on whether the user is logged in, when the intent is to check whether the payment account has been opened. The page needs to build against the current APIs and show the "开通汇付账户" dialog under the same account-opened condition as recharge and investment.

Right now `onUiUpdate` takes a `ResponseMessage`, and `bindData` calls `presenter.loadData()` and then `presenter.loadTasks()`. Two places decide whether to show the account-open dialog with code 1800, and both test `Index.userInfo.isLoggedIn()`. The first is the zero-balance branch of the response handler. The second is the `R.id.cash` click. The comment on the click case describes the first check as "login", but the dialog it guards is about opening the payment account, so the condition and the dialog do not match. Sibling pages such as the recharge page, the loan-detail pages and the open-account click listener use the account-opened check for this dialog, so this page should do the same.

I'll move the handler signature to `UiUpdateMessage`, which the base page now delivers, as `AccountInfo` and `AccountCashReason` do. The initial request becomes `presenter.sendDefaultRequest()`, and `loadTasks()` stays where it is. Both dialog checks will call `Index.userInfo.isLocked()`, the accessor the other pages now use for "未开通汇付". The name is unclear for that meaning, but matching the rest of the app is better than keeping a separate login-based rule here. I'll also update the comment so the first check in the chain reads as "opened account". The -101 code set before the amount checks is assigned to `pendingAction` instead of `errorCode`. That field's declaration and any other reads of it in this class still need a look so the rename is complete.

The amount rules do not change: empty input, the strict limit of 2 (2 is rejected, 2.01 passes), the balance check, and then the bank-card check. A test should cover three things. A user without an opened account gets the 1800 dialog on the cash click and on a zero-balance response. A user with an opened account reaches the amount validation instead. The value 2 is still refused.